The bookmarks top bar is wired through several overlapping code paths with hard-to-follow names. The column lambda calls its own top-bar and list composables and builds click wrappers through an opaque helper class, while near-identical HomeViewModel variants sit in other lambda classes, and one list lambda still expects a separate view model type. The bookmarks screen should be reached through a single path, with readable names for the click and callback wrappers, and with HomeViewModel used throughout. Behaviour must not change: the same callbacks fire, and the wrappers are rebuilt under the same conditions.

The column lambda in TopBarLambda3 remembers four handlers, one before the top bar and three before the list. The back and bookmarks clicks are wrapped in C.i0_2 with tags 20 and 21, and each is rebuilt only when column.changed reports a new callback or the slot holds the empty marker. The title and search handlers come from app.prefs.PrefsWriter.c with tags 10 and 11 under the same rule. The lambda calls BookmarksComposablesKt.BookmarksTopBar after the back handler and BookmarksList after the other three. Elsewhere, ListSectionContent variant 0, ComposableDelegateLambda case 1 and LazyItemContent3 case 0 each render HomeViewModel content in their own way. The case 1 path calls SectionTitle with the same argument shape that BookmarksTopBar takes.

The problem is duplication and naming. The same screen can be drawn by more than one composable, and a name like C.i0_2 or PrefsWriter.c says nothing about what the wrapper does. I want the column lambda to be the one place that renders the bookmarks screen. It should call SectionTitle for the header, which is probably the same top bar, and one screen composable for the body. The wrappers should go through a named click forwarder and a named remember-Function1 helper.

I could keep C.i0_2 and add comments instead. But every call site would still depend on magic tags inside an anonymous class, and the dead variants would keep competing entry points alive. Removing variant 0 from ListSectionContent, case 1 from ComposableDelegateLambda and case 0 from LazyItemContent3 means no caller can reach the old paths. I still need to check the whole project for constructions that pass those variant or kind values. If one survives, it would now fall through the switch and silently render nothing.

The rest has to stay exactly as it is. The tag values 20, 21, 10 and 11 must carry over unchanged, because they are what tells the wrappers apart. The condition "changed or empty" must stay the same so the lambdas remain stable across recompositions. The replaceable group keys, the closing endGroups call and the 0 changed-flags argument also stay as they are. ResourceListContent switches its field and both constructors from MainViewModel2 to HomeViewModel, and every place that builds it has to pass the new type. Its tag-12 item click also moves to the renamed helper.

A test should render the bookmarks column and check a few things. Tapping back invokes onBackClick, and the bookmarks action invokes onBookmarksClick. The title and search edits reach onTitleChange and onSearchChange. Recomposing with identical callbacks reuses the remembered wrappers, while passing a new callback replaces them. A second check should confirm that the bookmark list rendered through ResourceListContent in mode 1 still appears with a HomeViewModel.